The banner loaders implement BGABanner.a_2 and override a method named a. They load images through the Glide helper classes b_2 and e. None of these names say what they are, so the banner code is hard to read and to maintain. The loaders should refer to the banner adapter interface, its item-filling callback and the Glide request types by meaningful names.

Right now TiemaoBannerLoader implements BGABanner.a_2<View, String>. Its override a() finds imgItem and builds an e<Bitmap> request from b_2.a(activity). It sets the place_holder drawable and loads into the ImageView. The same opaque names run through every banner loader: the product details, new product details, NFC, home and news ones. Renaming them in this one file alone would break compilation. So the BGABanner interface must become Adapter with its callback fillBannerItem, b_2 must become GlideArms and e must become GlideRequest. All of this happens across the library and every implementer together.

I am keeping this a pure rename, with no change in behaviour. The loaders still use GlideArms.a versus .b exactly as they do now, and still call request.b for the placeholder. Those single-letter method names are unclear too, but renaming them widens the change further, and I am leaving them for now. The override annotation comments need updating to the new interface name. A test should check that a banner page still shows the placeholder and then the loaded bitmap in imgItem.